The model classes' generated serializers still import the encoding interfaces and the generated-serializer helpers from kotlinx.serialization. The project provides its own copies of these, and the serializers should use them so that every model class is built against one consistent set of serialization types.

Right now this class pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The other model classes that change alongside it use the serial package for the four encoding interfaces and app.serialization.builtins for the two generated-serializer types. If this file is left alone, its serializer would probably implement a different GeneratedSerializer than the rest and hand out mismatched Encoder/Decoder types. I only switch the imports and leave the class body as it is, because the type names are the same, so the references in the code resolve to the new types without edits.

The other imports stay pointed at kotlinx.serialization: Serializable, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor and StringSerializer. I still need to check that the local PluginGeneratedSerialDescriptor is a SerialDescriptor, and that the local Decoder and Encoder accept StringSerializer, because their signatures have to match. A round-trip encode and decode test for this class would confirm the wiring works.